The test suite duplicates the check for "the request pool has nothing running or queued." AppTestBase's waitForPool has it inline, and AccountJobsTest's SMS condition rebuilds the same active-count and queue test by hand. Tests should be able to ask whether the pool is idle as one plain condition and combine it with their own checks. The thread-scanning wait should also read more clearly.

Right now waitForPool fetches ThreadPoolFactory.getNormalPool() once, into a final local. It then waits until getActiveCount() is zero and the queue is empty. AccountJobsTest's smsSent callable repeats that exact expression next to server.lastSmsCode(phone), so it needs its own imports of ThreadPoolFactory and ThreadPoolExecutor. I want the idle test to exist in one place. I'll pull it into a protected static boolean helper on AppTestBase that waitForPool's callable calls. Subclasses can then AND it into their own conditions, and smsSent drops both imports. A Callable-returning helper would be harder to mix with other checks, so a plain boolean is better. The helper asks for the pool on each call rather than caching it. That matches what smsSent already does.

While here, I'll tidy the thread-scan loop in the other wait. Its current-thread check sits inside the per-frame condition. I'll skip the current thread before walking its frames, which keeps the same result with less work. No new tests are needed. The existing account tests that wait on SMS and on the pool should behave exactly as before.